In the multi-select drop-down, tapping the field while its popup is open closes the popup and then immediately reopens it, so users cannot close the list by tapping the field. Also, recycled list rows can show stale text, checked state or click handlers from an earlier row. Both should behave correctly.

The popup is created with outside-touchable set and then shown with showAsDropDown(this), but it is not focusable. A tap outside it, including one on this view, therefore dismisses the popup and also reaches the view's own click handling. That handling probably sees the field as cleared and opens the popup again. If I make the popup focusable, it consumes the outside tap, which then only dismisses it. Once the popup is dismissed, popupWindow should no longer point at it, or the view's state stays stale. I clear the field in a dismiss listener, but only when it still refers to the same window I captured, so a newer popup is never nulled by an old one closing late.

In the adapter's getView, rows get text, checked state and a click listener in one branch, and the other branch currently does nothing. A recycled convertView keeps whatever it had before. In that else branch I reset the text to empty, set checked to false and remove the click listener. A test should check that tapping the field while the popup is open leaves it closed, and that a recycled row going through the else path shows no leftover state.